The pager loading screen still includes the plain header layout at its top. Tabbed screens are supposed to show a toolbar with tabs there, so this screen looks and behaves unlike the other tabbed screens. It should include the tabbed toolbar in that slot, with the error layout and footer left as they are.

PagerLoadingBindingImpl sets up its included layouts in the static block. Slot 1 is bound to the "header" layout, slot 2 to "layout_error" and slot 3 to "footer". The progress bar and the empty state layout are plain views registered in sViewsWithIds. The screen needs the toolbar-with-tabs layout, and the new HeaderBinding (a Toolbar plus a TabLayout) describes that layout. So slot 1 should point at "toolbar_tabbed" and R.layout.toolbar_tabbed instead of the old header. The index and the other two entries stay the same. Giving the old header layout tabs would be the wrong fix, because other screens probably still use that header unchanged.

The superclass field and the cast for bindings[1] need to match the binding type of the tabbed layout. PagerLoadingBinding probably needs updating too. Any code that reads that field expecting the old header views still needs a look. A test should inflate this binding and confirm that slot 1 holds the tabbed toolbar's binding with its toolbar and tabs present, and that the error and footer includes still bind.